The permission flow in the video camera set-up screen, and in the karaoke and video recording screens, uses raw numbers: API level 23 in every version check and 1010 as the request code for runtime permissions. A reader has to know that 23 means Marshmallow. They also have to trust that every 1010 in every activity is meant to be the same code. I want these checks to name the Marshmallow version code and to share one request code from the home class, across all three activities. The permission behaviour on any device must stay exactly as it is.

In this activity the click handler has two cases. The front camera case builds an intent with the extras it got in onCreate, and the backCameraImageView case sends the same extras to BackCameraRecordingActivity. Each case is guarded by the same condition: checkRuntimePermission(this) and SDK_INT at least 23, or SDK_INT below 23. When the guard fails, the activity calls ActivityCompat.requestPermissions with totalPermissions and the literal 1010. In onRequestPermissionsResult, if pendingpermissions is set, it tests again for API 23. It then checks whether a rationale is due for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. One dialog asks again with the framework requestPermissions and 1010. The other dialog opens the app details settings, but only on API 23 and up.

The problem is readability and consistency, not a wrong result. The number 23 appears in the click guards, the rationale check and both dialog callbacks. The number 1010 appears in every request, and the karaoke and video recording activities repeat the same pattern. If someone later changes the code in one place, the request codes across screens could drift apart without anyone noticing. Build.VERSION_CODES.M is the framework's own name for 23, so using it costs nothing and makes each guard explain itself.

For the request code, I could add a private constant to each activity. That would leave three separate definitions of the same value, which is the duplication I want to remove. All three activities already hold objectBNBMusicalHome_android and take totalPermissions and checkRuntimePermission from it. So the home class is the natural owner of the request code as a static constant, next to the permission list it goes with. I refer to it through the class name, not the instance, because it is static. That constant still needs to be declared in BNBMusicalHome_android with the value 1010. I should check that nothing else there, for example its own permission handling, still uses a bare 1010 that ought to point at it.

I am deliberately keeping the structure of each condition unchanged. The guard still reads "check and at least M, or below M", and && still binds tighter than ||. checkRuntimePermission is still called first on every version, and it only decides the outcome from M upwards. If I restructured the expression, it could change whether checkRuntimePermission runs below M. That is a behaviour question separate from this renaming, so the existing comments about precedence stay true. The dialog branches also keep their inner version checks, because the framework requestPermissions on Activity exists only from API 23.

The same substitution applies in the karaoke activity and in VideoRecordingActivity. In those files some comments mention "1010" by name. They should refer to the shared constant instead, so the prose stays in step with the code. As far as I can see, onRequestPermissionsResult still does not compare the incoming request code. So the only place the value matters is in matching the requests to each other, which is another reason to keep it in one place.

A test should confirm two things: that Build.VERSION_CODES.M equals 23, and that the shared constant equals 1010. Those two facts show the change preserves behaviour. On a device or emulator at API 23 or higher, tapping either camera image without permissions should bring up the system prompt. Denying it should show the rationale dialog when a rationale is due, and the settings dialog otherwise. Granting it should start the right recording activity with the forwarded extras. Below API 23, both taps should go straight through. The karaoke gallery and the video gallery should behave the same way.